When a screen is left and returned to, paused and resumed, or handed a new state, it seems to start observing its view model's LiveData again without dropping the earlier observers. One visible risk is that shared activity events, such as navigation, could be handled more than once. For example, Home may end up holding extra observers after visiting About and Job history and coming back. Every screen should observe its own state, and the activity events it shares, exactly once, however often it is left, returned to or switched off and on.

The activity shell tests cover drawer navigation and the terms screen. Nothing yet checks how many observers remain attached after Home goes through its lifecycle. My guess is that Home subscribes to HomeViewModel.observableState, and to the activity's navEvent, in a way that adds a new observer every time its view comes back. That could mean using the fragment itself as lifecycle owner instead of its view lifecycle. Or it could mean subscribing to the nested event LiveData inside each new ActivityViewModel state without releasing the one before. The fix I lean towards is to tie observation to the view lifecycle and, when a new state arrives, drop the old state's nested observers. Guarding with flags would hide duplicates rather than prevent them.

The same pattern probably affects other screens. ReceiveDataFragment has redrawDataRequested, centerUserRequested and isReferencePointSelectionShown. LocatorDataFragment has selectedToolbarButton across pause and resume. SendAllFragment has unassignedJobCreated. Each needs the same treatment, so I am keeping the fix consistent across the fragments. TestSupport already counts a LiveData's observers with observers.

For Home, the test should cover a realistic round trip. Start at Home, open About from the drawer and confirm its dialog with OK. Then tap bTicketHistory, wait for jobHistoryFragment, press back and wait until homescreenFragment is the destination again. At that point, observableState on the original Home fragment's HomeViewModel should have exactly one observer. The same goes for navEvent on the current ActivityViewModel state. Pinning the count at 1 rather than "at least one" is what catches the accumulation.